Across the list activities, the static adapter accessors and related helpers use cryptic one-letter or misleading parameter names such as m, a, app and i. In this activity, m also names a menu item. Readers have to guess what these mean. Parameters and locals should say what they hold.

The static getAdapter(VehicleListActivity m) accessor exists so listener classes in another package can reach the activity's adapter. Its parameter is named m. In onCreateOptionsMenu, the MenuItem created for the sample-car option is also called m. The single letter means nothing in either place, and the reuse makes the class harder to scan. The sibling activities have the same problem with a, app and i. I rename the accessor parameter to activity, which matches the convention I'm applying in ServiceKindListActivity, IncomeKindListActivity, PeriodListActivity, FuelBrandListActivity and FuelStationListActivity. I rename the menu item to sampleCarItem, because it is the item backed by R.string.opCreateSampleCar.

Behaviour does not change. The accessor still returns the adapter, and the item still gets SHOW_AS_ACTION_NEVER with the same id and order. Java callers bind by position, not by parameter name, so no call sites need edits. There is no new logic to test, so a clean compile and the existing menu and list behaviour are enough to confirm this.